Parsed consumable (label) records report wrong values. The gap length counts the top bit of byte 56 twice: once in the integer part and again as the half-millimetre flag. The minimum darkness comes out as the high nibble left unshifted, so it is wrong and often larger than the maximum. Both fields should decode correctly so printing settings match the media.

Byte 56 of the record packs three things. The low three bits (mask 7) are gapType. Bits 3–6 are the whole gap length. Bit 7 (128) adds 0.5. Today gapLength masks with 248, which includes bit 7, and shifts by 3. So when the half flag is set, the integer part gains 16 and then 0.5 is added on top. Masking with 120 keeps only bits 3–6, so the integer part runs 0–15 and the half step comes from bit 7 alone.

Byte 59 holds maxDarkness in the high nibble, (record[59] & 240) >> 4, which is correct. minDarkness uses the same mask without the shift, giving multiples of 16 in the range 0–240. It should be the low nibble, & 15. The 0/255 special case stays as it is.

Tests should decode a byte 56 with bit 7 set (e.g. 0x88 should give 1.5 and gapType 0). They should also check that 0x52 in byte 59 gives max 5 and min 2.